Exporting products to a spreadsheet can leak resources. If writing a row fails, the product cursor is never closed, and the workbook is never closed even when the export succeeds. Repeated exports can exhaust file handles or memory, so both should be released reliably.

The export method queries every product, sorted by title, and walks the cursor with a do/while that calls writeRow. It then closes the cursor, flushes the output stream and calls workbook.write(). If writeRow throws, control jumps to the catch block and the cursor is never closed. The workbook is never closed on any path, so whatever the spreadsheet library keeps open stays held. I wrap the cursor loop in try/finally so the cursor closes even when a row fails. After workbook.write() succeeds, I close the workbook and set the variable to null.

Nulling the variable probably matters only if a later cleanup path also tries to close it. I still need to check whether workbook is a field, and whether some finally or catch block in the method or in BaseExporter closes it. If so, nulling it prevents a second close. One edge case: query() could return null, and the new finally would then throw. The current code already fails the same way on a null cursor, so I am not changing that behavior here. A test should confirm that the cursor is closed when writeRow throws, and that an empty product table still produces a file containing only the header.